The player setup calls into the video library through opaque names: a mute toggle called `m(false)` on the GSYVideoManager instance, and a player manager class imported as `g.q.a.o.d_2`. These are hard to read, easy to get wrong, and tie the code to internal names. Callers should use the library's public API for turning mute off and for choosing the Ijk player, so the intent is clear and the code stays maintainable.

In `CoursePptActivity`, `beforeCreate` passes `d_2::class.java` to `PlayerFactory.setPlayManager`, imported from `g.q.a.o`. The video setup sets `Exo2PlayerManager`, gets `GSYVideoManager.instance()`, and calls `m(false)` on it. Neither name says what it does. From how they are used, `m(false)` probably turns off muting and `d_2` is probably the Ijk player manager. I will switch to `setNeedMute(false)` and `com.shuyu.gsyvideoplayer.player.IjkPlayerManager`, which are the library's public names. Adding a local wrapper would only add a layer over an API that already exists. The order of calls stays the same. Ijk is still chosen in `beforeCreate`, and Exo2 is still set before `setUp`.

The same pattern appears in several other screens. `LittleShowActivity`, `PGCDetailActivity`, `AiPracticeActivity` and `ScoreVideoActivity` all call `m(false)`. `ScoreTestActivity` and `SimpleVideoActivity` use `c_2.q().m(false)`, which should become `GSYVideoManager.instance().setNeedMute(false)`. All of them need the same change. I still need to check that `IjkPlayerManager` is on the classpath with the same constructor as `d_2`. A test should confirm two things: playback starts unmuted on each screen, and the course PPT screen ends up with the expected player manager.